The group-header code in the category list adapter keeps the current category's name in a local variable called userLevelName. The value actually comes from getStrCategoryName() on the header entry, and nothing about it relates to user levels. The name misleads anyone reading the icon-selection chain, and it is split into a null declaration followed by an assignment for no reason. I want the variable named for what it holds and initialized where it is declared. Icon behaviour must not change. This fits the wider cleanup of misleading or copy-pasted parameter and local names across the adapters and activities.

In the group view code, the adapter declares userLevelName as null and then assigns it from _listDataHeader.get(groupPosition).getStrCategoryName(). It cancels any pending Picasso request on imgheadericon, because a recycled row may still be loading another category's thumbnail. It then runs an if/else-if chain. Each branch null-checks the name and compares it case-insensitively against a string resource: carsCatkey, axlekey, keep_me_informedkey, allkey, videoskey, infokey. The first match sets a bundled drawable. A final else handles everything else. The logic is fine. The only problem is the name, which says user level while the value is a category name. Someone tracing why a header shows the wrong icon could easily go looking for user-level state that doesn't exist.

I'll rename it to categoryName and fold the declaration and assignment into one line. I considered pulling the name into a lookup map or hoisting the null check out of the chain, since the repeated null guard invites that. Either would change structure, though, and I want a purely mechanical rename that is obviously behaviour-preserving. Every condition keeps its null check, its equalsIgnoreCase comparison and its order, so first-match-wins and the fallthrough to the else branch stay as they are. The else branch is not shown in full here. I need to check that it doesn't also reference userLevelName; if it does, it must be renamed too, or the file won't compile.

The same cleanup applies in several other places: the TagRVListAdapter constructor parameter, the TimeAgo argument, BaseActivity's setHashMapforCat parameter, the writeToParcel flags, and the spiner and vgv names in ImageAdapter and VideoGallery_Adapter. None of these should change behaviour. A test worth keeping checks that each known category key, in mixed case, still maps to its drawable, and that a null name falls through to the else path.